The file utilities can delete a single file or remove a directory tree, but they cannot empty a directory while keeping the directory itself. Callers that need to clear out a cache or working directory and reuse it have no helper for this, so a way to do that is needed.

The class already has deleteFile for single files and deleteRecursively for whole trees, and the class also hooks File.delete through a proxy that only deletes paths a guard allows. Emptying a directory by calling deleteRecursively on it would also remove the directory, and callers would then have to recreate it, which loses whatever state the directory carried. So I add cleanDirectory(File dir), which lists the children and deletes each one: deleteFile for plain files and deleteRecursively for anything else. Going through these existing helpers keeps their behaviour, probably including the guard, for every child.

For edge cases, null input, a missing path or a non-directory return false, and so does a null from listFiles. The loop keeps going after a failure and combines the results with &=, so one child that cannot be deleted still lets the rest be removed, and the method returns false. Tests should cover an empty directory, nested subdirectories, a file passed as input, null input, and that the directory itself still exists after cleaning.